When "Resume the last channel watched" is off, which is the default, picking a series episode from its list starts it from the beginning. It should pick up where the viewer stopped. That setting is only meant to replay the last live channel at start, not to govern per-item positions.

Today getCachedAgeMillis in ChannelListViewModel returns 0 whenever uiState.value.resumeLast is false. It only looks up the kept position through findEntryByUrl when the flag is on. So with the default setting, every episode or recording opens at zero, even though the player's progress reporter saved where the viewer was. The flag mixes two unrelated ideas. I'll drop that guard so the kept position always applies, and document that resumeLast only covers replaying the last live channel at start. If no entry exists, the result stays 0.

A GuideScreensTest case currently switches resumeLast on and waits for it before expecting a recording to resume at 9:00. It should no longer touch the setting. I'll add a LiveScreenTest that opens the Series section, plays S1E2 with a reported position of 61 000 ms, and waits for the watch entry. It then picks the episode from its list and asserts resumeMs is 61 000, with the setting left at its default.